Every place that parses a server response through JsonUtils.fromJson repeats the target type twice: once as the class argument and again as an explicit cast. This adds noise across activities, fragments and tasks. The calls should read cleanly, with the class argument alone deciding the result type.

In the residue screen's loadFinished, the JSON result is cast to AccountLawyerIncomeSelectResponse even though that same class is already passed to JsonUtils.fromJson. The cast only exists because fromJson probably returned a plain Object at some point. Once fromJson returns the type of its class argument, which I still need to confirm in JsonUtils, the cast is redundant and can go. Nothing else in the method changes: the return-code check and the amount formatting stay as they are.

I prefer dropping the casts to adding a typed wrapper per response class, because the class argument already carries the type. The same cleanup applies to the login, setting, template, favorites, address, forget-password, opinion, account and consult-task call sites. A compile of the whole project is the real check here. Behaviour for malformed JSON and null results should stay the same. A test should parse a sample payload and assert that getReturnCode and getTotalMoney come back typed.